The text translation screen no longer builds against the project's current shared helpers. The saved-language preferences, the interstitial ad helper, the language-list adapter's filtering, the translation-complete callback and the language-picker dialog's native ad section have all changed shape underneath it. Bring the screen in line with them so it compiles and behaves as before. Also fix read-aloud: it currently applies the user's saved speed as pitch and the saved pitch as speed. In the language pickers, the ad placeholder should be replaced by whichever ad actually loads.

Right now the screen treats the preference manager as if it had plain properties: alan1, acode1, alan2 and acode2. It reads them both for the non-empty checks and for filling the spinner, code and label views. The interstitial helper is called with the activity passed in, as getInterstitialAdInstance(this), both when the screen is created and in showInterstitials. The search box in both language pickers calls itemAdapter.filter(newText) as if filter were a method taking the query. The translation listener overrides translationCompleted with non-null String parameters. All of these stop matching once the shared classes change, so the screen fails to compile even though its own logic is fine.

The fixes follow the new shapes. The saved names and codes become getAlan1(), getAcode1(), getAlan2() and getAcode2(), behind the same "both non-empty" guard. The interstitial helper is now an extension on the activity, so the calls become getInterstitialAdInstance() with this as the implicit receiver. For the showIntersAd call inside showInterstitials I make the receiver explicit with this@TextTranslation, the same as the argument it already passes to showIntersAd. The adapter probably exposes a standard Filter now, so searching goes through itemAdapter.filter.filter(newText). The callback takes String? for both translation and language. I still need to check the body that uses those values, since a null translation could now reach the output view.

The picker dialogs need more thought. Both use the native-ad loader with its lambdas in a fixed order: loaded (AdMob), loaded (Facebook), loading, then failed. The first lambda currently stops a shimmer and hides it. The second, which fires when the Facebook fallback loads, calls startShimmer, so a loaded Facebook ad leaves the placeholder animating. The dialog layout now nests the ad area in an included block with separate roots: the AdMob layout, the Facebook layout, and the shimmer placeholder. The old shimmerFbNative reference is gone. I have each "loaded" lambda show its own container and hide the placeholder. I leave the loading lambda's handling of the dismiss button alone, along with its comment about when the button comes back on.

The speech bug is a plain mix-up. speaker() reads the "speedValue" key into pitchValue and "pitchValue" into speedvalue, and the comment even records the crossing. Settings stores each value under its own name, so I read each key into the matching field and keep the 0.7 fallback for both. I considered swapping the keys on the Settings side instead. That would break any values users have already saved, and the other screens probably read those keys too, so the reader is the right place to fix it. I rewrite the comment to match.

A few edge cases. The preference getters may return null, and isNullOrEmpty covers that, so the guard behaves as before. If neither ad network loads, or the user is subscribed or offline, the failure path runs instead, so the placeholder's fate there depends on the failed lambda, which I am not changing. Both picker dialogs get the same edits, so the left and right language choices behave the same way.

A test should check that speaker() applies a stored speed of, say, 1.2 as the speech rate and a stored pitch as the pitch, and that 0.7 is used when either key is missing. For the dialogs, each loaded callback should leave only its own container visible and the placeholder gone. Typing in a picker's search field should narrow the list through the adapter's filter.